When saving an edited photo fails, for example because the save folder cannot be created or the PNG cannot be written, the editor still opens the result screen with a path to a file that is missing or broken. The user never learns the save failed, and sharing from the result screen then has nothing valid to work with. A failed save should keep the user on the editor, show a short "Image save failed" message and leave no partial file behind. The editor's ad view should also be cleaned up when the screen is destroyed.

Today `saveImage()` renders the editor frame to a bitmap and opens a `FileOutputStream` on a file in the save folder. It then calls `bitmap.compress` without checking the result, flushes, closes and registers the file with the media store. Any exception is caught, its stack trace printed, and the method still returns the `File`. Both callers, the one in the ad callback `c()` and the one in the else branch, pass that path straight to `ResultActivity`. So a failure to open the stream, or a `compress` that returns false, still sends the user on with a bad path. When an exception is thrown, the stream is also never closed.

I'll make `saveImage()` return null on failure, and have both callers return early on null so no intent is started. I prefer that to a boolean flag or to rethrowing, because the callers already need the `File` and a null check is the smallest change at each site. A false return from `compress` gets turned into an `IOException`, so it reaches the same catch as a real I/O error. Moving the stream into try-with-resources closes it on every path. The explicit `close()` that stays inside is harmless, since a second close on a `FileOutputStream` does nothing. In the catch I delete the file so a half-written PNG doesn't sit in the gallery folder, and I show "Image save failed" through `ToastHelper`. The media store registration sits inside the try, so a failed write skips it.

Deleting the file when the stream never opened is fine, because `delete()` just returns false. The javadoc should say the method can return null. Separately, I'll add `onDestroy` calling `adView.destroy()` before `super.onDestroy()`, which ResultActivity is also getting. That probably relies on `adView` being set by then, and that still needs a look.

The test should put a plain file where the save folder belongs, then click the save button. It should assert that no activity was started and that the latest toast is "Image save failed". The existing success path, with its "Image save successfully" toast and media scanner registration, should keep passing.